Several classes call AppContext.getInstance() as a standalone statement and discard the result. The call does nothing useful where it sits and misleads readers into thinking it sets something up. Remove these stray calls, and any import left unused, without changing behaviour.

In NewsFragment, both showColumns and the view-inflation code that registers the "news.broadcast.action" receiver contain a bare AppContext.getInstance() whose return value is thrown away. The same pattern shows up in PostPhotoGridAdapter, UserFragment, NewsListAdapter2, CommentAdapter and in each branch of MainActivity's result handling before a broadcast is sent. These statements are probably left over from access patterns that were later rewritten, and nothing that follows depends on them. Where an instance is actually needed, as in NewsListAdapter2's AppContext.getInstance().imageOptions, the call stays inline.

One edge case needs a check first. If getInstance() creates the singleton lazily with side effects, removing a bare call could change when that happens. I still need to confirm it just returns an existing instance. In MainActivity, deleting these calls probably leaves the AppContext import unused, so it goes too. There is nothing new to test. The existing broadcasts and receiver registration should behave exactly as before.